The code carries redundant casts that the compiler or IDE flags as unnecessary. They show up where a value already has the target type through generics or a typed iterator, such as bank ids, the first of several equal member values, and signals fed into a placement check. The warnings clutter builds and hide real ones, so they should go. Behavior must stay exactly the same.

In the display-value logic of SignalAttributeResolver, the single-bank case casts `banks.iterator().next()` to IoBank even though `banks` is already a `Collection<IoBank>`. The all-equal branch casts `vals.get(0)` to Object inside a conditional whose other arm is `SignalResolver.MULTIPLE_LABEL`, and the result is stored in an Object variable anyway. In the placement check, `it.next()` comes from an `Iterator<Signal>`, yet it is cast to Signal before `insertPort`. All three casts are no-ops. Dropping them changes no bytecode semantics and only silences the redundant-cast warnings. The one point I check is the conditional. Without the Object cast, its type comes from the two arms, and since the result goes straight into an Object variable, nothing changes. The `(Bel2) null` cast on the same `insertPort` call stays, because it probably picks an overload.

The same cleanup runs across the other files: MacroCall, ConflictNode, ChannelGroup, Floorplan, SignalResolver and DesignIndex. In each I drop only casts whose source type is already statically known. Raw-iterator casts such as `(Signal) itSig.next()` stay, because they are still required. No new test is needed. The existing tests for display values (null for no bank, the id for one bank, the label for several banks or unequal members) and for placement candidate checks should pass unchanged, and a clean compile with fewer warnings confirms the rest.